Storing a preference through the game-center message service does not work: the put-preference handler looks for the PreferenceBean in the wrong part of the incoming message. A PreferenceBean sent in the message body should be found, unparcelled and written.

Today PutPreferenceHandler.handle sets the class loader on request.message.bundle and then reads "msg_body_data" from that same bundle. The sender puts the PreferenceBean under that key in the message body, and the message type probably exposes that payload as `body`. So either the reference does not resolve at all, or it points at a bundle that never holds the bean, in which case every put ends in the parse error. I will point both the class-loader assignment and the getParcelable call at request.message.body. They must stay on the same bundle, because PreferenceBean only resolves while unparcelling if the loader is set on the bundle being read. I considered keeping a `bundle` alias on the message instead, but that leaves two names for one payload. I would rather use the real name everywhere.

GetPreferenceHandler has the same mistake and gets the same fix. Any other handler that reads the payload needs a look too. The fallback stays as it is: a missing body entry, or one that is not a PreferenceBean, still returns SERVICE_ERROR_PARSE_MESSAGE_BODY and writes nothing. A test should pin down three things. A put of a PreferenceBean followed by a get returns that value. A get of an unset key gives back its default. A message whose body lacks "msg_body_data" yields the parse-error code and stores nothing.